RestaurantItemBindingImpl, like the other binding classes, overrides its base binding through single-letter methods (a, h, j, m) and calls a helper named o. Nobody can tell from the name what each one does. They should carry descriptive names so the binding code can be read and maintained.

From their bodies, these methods are the usual binding lifecycle. a() reads dirtyFlags under a lock and applies bindings. h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 8 and then calls o(). m() receives a field change and always returns false. So a becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, m becomes onFieldChange, and o becomes requestRebind. The bodies stay as they are, including the value 8 and the false return. The override for the field-change method now takes (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object).

Since these are @Override methods, the base binding class has to declare the same names and parameter order. I still need to check that, and check every caller of the old names. The sibling bindings (CartBindingImpl, MenuFilterBinding, AddressItemBinding, and others) get the same renames so they keep compiling. A test should check that invalidateAll leaves hasPendingBindings returning true, and that onFieldChange still returns false.